Sharing from the video teaching list can end up pointing at a broken or empty logo image. This happens when saving the logo bitmap to the cache fails, because the failure is swallowed and a file is still handed back. Callers need a clear signal when the save did not succeed. In that case the share should still go ahead, just without an image.

Today saveBitmap builds a File in the external cache dir, or the internal cache dir if that is null. It compresses the bitmap as PNG into it and always returns the File. If compress reports failure, the return value is ignored. If an exception is thrown, it is printed and the same File is returned anyway. Callers therefore cannot tell a valid PNG from a partial or missing one. The share code in VideoTeachAdapter passes its path straight to setImagePath. I'll check the compress result and return null on failure or exception, deleting the partial file first so no corrupt PNG lingers in the cache.

Returning null fits the existing signature better than throwing. It lets the adapter simply skip setImagePath and still share the URL. One thing to watch is that the stream is not closed if compress throws, which may need a look. Every caller of saveBitmap has to handle null; the adapter is the one I know of, and others still need checking. A test should pin down that a failed compress yields null and leaves no file behind.